The PCA setting is named `isPCA` (and `ISPCA` in some places) across the classifier hierarchy. That reads like a boolean, but it holds a PCAEnum choosing unsupervised, supervised or other modes. Callers and readers get misled. The setting should have one consistent, accurate name everywhere it is passed or stored.

Today ExtendedClassifier takes a PCAEnum parameter called `isPCA`, documents it under `@param isPCA`, and hands it straight to the Classifier constructor. Classifier keeps it in a private field of the same name, and ClassifierSchema has a protected `isPCA` field. The two Modifieble/Unmodifieble subclasses even spell it `ISPCA`, alongside `ISGRIDSEARCH`. The `is` prefix suggests a flag, yet Classifier branches on `PCAEnum.unsupervised` versus `PCAEnum.supervised`. I'll rename it to `pca` throughout instead of turning it into a boolean, because the enum carries more than two states.

Here that means the constructor parameter, its javadoc, and the super call. It has to be done in step with Classifier, ClassifierSchema, the cotraining and multi-view schema classes, DescriptorClassifier and the subclasses. The protected field is read by subclasses as `this.isPCA`, and `setPCA` needs `this.pca` once the parameter shadows the field. Behaviour should not change; a compile plus an existing run that checks the PCA branch still picks unsupervised by default is enough.